The inspection list screen can hand the presenter a null status filter when the fragment has arguments but no type key. It should get an empty filter in that case, so the list loads without a null status getting in the way.

In initData, when getArguments() returns a bundle, I pass bundle.getString(InspectListPresenter.Companion.getTypeKey()) to setStatusFilter. If the key is missing, that call returns null, so the presenter gets a null filter before any load. The comment says so outright. InspectListPresenter is a Kotlin class with a Companion, so a null may break a non-null parameter or be carried into the query as a literal null. I still need to look at how setStatusFilter declares its parameter and how the filter is used.

The smallest fix is the getString overload that takes a default, with "" as the default, and a matching update to the comment. When there is no bundle at all, I leave things alone so the presenter keeps its own filter. A guard inside the presenter could do the same job, but the null comes from here, so this is where I fix it. I should also check that the presenter reads an empty filter as "no filter". A test should cover a bundle without the key and confirm that setStatusFilter receives "" and not null.